The React Native pages in the driver app can ask the native side to open or close the main side drawer. Nothing in the main screen test suite checks this round trip. If the native DrawerSideBar module stops responding, or the drawer stops moving, the regression would go unnoticed until someone tries it by hand. We want a test proving that a JS call to open or close the drawer really slides the drawer in and back out.

The existing MainScreenTest launches the main screen, settles it, and checks clicks such as the profile header opening UserProfileActivity. It never touches the React runtime. So the bridge from JS to the native drawer goes untested, and a broken module name or a method that silently does nothing would pass CI. I want to drive it the way the React pages do. I get the main app runtime through ReactSDK.getReactRuntime(ReactInitTask.MAIN_APP), take its current react context's catalystInstance, and invoke "openDrawerSideBar" and then "closeDrawerSideBar" on "DrawerSideBar" with callNativeMethod. I wait on each with a 10_000 timeout and assert the call completes. I'm going through the bridge rather than calling DrawerLayout.openDrawer directly, because a direct call would only retest the framework.

The main edge case is animation. DrawerLayout slides with a scroller, and under the test clock it won't advance by itself. So inside the settle(5_000) condition I call drawer.computeScroll() each frame until the state is reached. For opening I check isDrawerOpen(GravityCompat.START). For closing I check !isDrawerVisible. That is stricter than !isDrawerOpen, because a half-closed drawer is still visible. The test should pin down both directions on the START gravity drawer found by R.id.main_drawer_layout. The non-null assertions on the runtime and context are deliberate. A missing runtime should fail loudly.